Tapping Personalize on a product page opens a mobile web page in the browser instead of the app's own personalization screen, so shoppers leave the app and their personalized items never come back into the bag. Personalize should open the in-app screen for the selected product, and the product page should add the finished items to the bag on return. Tapping it before a quantity is chosen should show the usual selection prompt instead.

Right now `personalize(DBProduct)` in ProductDetailActivity builds an ACTION_VIEW intent from `URL_MOBILE_DAVID_BRIDAL + product.id` and hands it to the system browser. Nothing returns to the product page, so any personalization the user does there is lost. The app already has a PersonalizeActivity that takes the product through `EXTRA_PRODUCT`, offers "All" and "Individually" tabs, and finishes with a result. I'll launch it with `startActivityForResult`, wrapping the product with `Parcels.wrap`, and use `REQUEST_PERSONALIZATION` so the result reaches the page's result handling. That handling still needs checking to confirm it adds the returned items to the bag and shows "Added to your bag."

In ProductViewModel, `onClickPersonalize` only checks that the product is non-null. I'll switch it to `validate()` so the personalization screen never opens without a quantity. The test should tap Personalize before picking a quantity and expect "Please select a quantity." Then, for both the All and the Individually flows, it should open the screen, fill in the options, return to the product page, and check the bag.